PaymentDialog is hard to read and maintain because of several small problems. Its field named after WeChat holds a row that shows whichever payment method is currently selected. The orientation check compares against raw numbers. Local names like tv and params2 say nothing. Several conditionals return the same value on both branches, and a couple of locals are dead or used only to be returned. This should be tidied so the code says what it means, with no change to layout, labels, icons or payment behaviour, and in the same spirit as the naming cleanup going on in the sibling dialog and view classes.

PaymentDialog builds its whole UI in code. addSelectorRow creates a RelativeLayout stored in the field wechatRow. The row starts out labelled "微信支付", and a comment there says setSelectedMethod later replaces its text and icon once an option is picked. So the name describes only the initial state, not what the row is. It is the row for the selected payment method. I'll rename it to methodRow, which matches methodLabel next to it. Its layout params become methodRowParams. As far as I can tell this field is private and used only within this class, but I'll check for any other references before renaming.

The orientation test in the constructor compares getConfiguration().orientation with 2 and 1, and a comment has to explain what those numbers mean. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are those same values. Using them means importing android.content.res.Configuration and lets the comment shrink to the one non-obvious point. That point is that any other orientation value skips both branches, leaves isPortrait at its default false, and gets the landscape layout. I'll keep that fall-through exactly as it is. I am not adding an else, because that would change behaviour for an undefined orientation, and this task is meant to be behaviour-neutral.

Next, the degenerate conditionals. In iconNameFor and in the option click handler, unionpay resolves through isPortrait ? "unionpay.png" : "unionpay.png". setCompoundDrawablePadding uses dp(isPortrait ? 15 : 15). The non-first option margin uses isPortrait ? dp(10) : dp(10) for the top. The selector row's height is isPortrait ? MATCH_PARENT : MATCH_PARENT. Each of these collapses to its single value. I'm deliberately not collapsing the other ternaries beside them, such as the left margin of dp(10) versus dp(15) or the width of dp(310) versus MATCH_PARENT. Those really do differ by orientation. The hex literal 0x0 in the getChildCount check becomes plain 0.

Naming and dead code come last. params2 becomes selectorRowParams. tv in the price summary becomes priceView, next to the existing titleView. In the Alipay task, payResult is assigned and immediately returned, so I'll return alipay.payV2(...) directly. setWindowBounds fetches a WindowManager into wm and never uses it. Removing it is safe as long as getWindowManager has no side effects I rely on, and it's a plain getter. The price text still uses the "" + Html.fromHtml("&yen") + price concatenation. Its comment explains the formatting, so I'll leave that expression alone and only rename the view.

The sibling classes are getting the same treatment with descriptive names. WebPageDialog gets webHeight and the various Params names, RemovableListAdapter gets labelParams and deleteParams, and FloatView gets lastX and lastY. I'll keep my names in the same "somethingParams" style for consistency. Nothing outside this class should need to change for the PaymentDialog part, since every renamed symbol is private or local.

There's no logic to test beyond confirming nothing moved. Useful checks are that the dialog renders identically in portrait and landscape, with the same sizes, margins and drawable padding. Picking UnionPay should still show the unionpay icon and the "银联支付" label. The Alipay path should still hand the payV2 result map to the continuation. An unexpected orientation value should still produce the landscape layout, and it would be worth pinning that down explicitly, since it's the one subtle behaviour the comment documents.